Two tests build the same projectile scenario by hand: set the client cycle to 100, write an identical 18-byte scene-update body into the connection buffer, decode it as a LOC_MOVE update, take the first queued projectile, and step every projectile up to cycle 103. The copies sit in the projectile test and in a player sync test, and they can drift apart if one is edited and the other is not. There should be one shared definition of this launch-and-step scenario that both tests use, with unchanged behaviour and assertions.

Right now the projectile test's nose and velocity check opens with the launch sequence, after a comment that explains the packet: from tile (2, 3) by (+4, +2), no target, projectile 3, heights 10 to 40, cycles +2..+12, no arc, slope 16. The player sync test repeats the same bytes, the same decodeSceneUpdate call and the same stepping loop, but without that comment. So the second copy is hard to read, and nothing forces the two to stay the same.

I'll pull the sequence into a static, package-visible method on ProjectileTest that returns the FollowingObject, and move the packet description into its Javadoc. There is already a static helper there, flyToTile65, which the other test can reach, so this fits the existing pattern better than a separate fixture class. The method assumes the caller has already set up client.connection and whatever caches are needed. The projectile test sets its connection and spriteCache first. The player sync test sets its connection and its base coordinates first. I leave that setup with each caller because it differs between them. The method also leaves client.cycle at 104 once the loop exits, and that is the same state the inline code left. Anything later in either test that reads the cycle, such as flyToTile65 continuing to 112, still behaves the same.

The player sync test needs only a one-line change to call ProjectileTest.launchAndStep(). Its moveBase and hint-arrow assertions stay as they are. No new test is needed. Both existing tests should pass without changing their assertions, which shows the shared helper reproduces the projectile state at cycle 103 exactly.